The generated model classes import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call an unclear null-check method, Intrinsics.d. Their null checks should use the standard Kotlin runtime classes and the clearly named parameter check, so the code is readable and links against the real library.

Right now PredictiveSupportEntry's constructor calls Intrinsics.d(id, "id") to reject a null id before storing it, while the three predictive strings are accepted as null. Both Intrinsics and DefaultConstructorMarker come from the "unnamed" package. That package is not the Kotlin runtime, and the name d gives no hint of what it checks. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. That method is the standard Kotlin guard for non-null parameters, so the behaviour should stay the same: a null id fails at construction and the nullable fields pass.

I am not writing a local helper or using Objects.requireNonNull, because every other generated class (the Builders and the Companion wrap methods) needs the same swap, and matching the real runtime API keeps them all consistent. Once the change is in, the build should have no remaining imports from "unnamed". The PaymentProfileUuid comment that mentions Intrinsics.d probably needs a look too. A test should check that a null id still throws and that null predictive fields are still allowed.